The interactors module in the app's dependency wiring exposes each interactor through Java-style getter functions (getStartUpInteractor(), getBuyInAppCurrencyInteractor(), and so on). Kotlin callers have to invoke these as calls instead of reading them as properties, which is not idiomatic Kotlin and reads oddly next to SystemModule.billingManager. The interactors should be reachable as plain properties, and a fresh instance should still be built on every access.

Right now InteractorsModule declares one function per interactor. Each function builds a new StartUpInteractor, LoadInAppCurrencyPurchasesInteractor, ChangesInAppCurrencyPurchasesInteractor, BuyInAppCurrencyByIdInteractor or CheckRewindAllowedForUserByIdInteractor from the shared AccountManager, StoreManager, ToggleControl and SystemModule.billingManager. The functions do nothing else, so they are really computed properties written as calls. I'm turning each into a val with a custom get(). The obvious shortcut would be a plain val initializer, but that would create each interactor once when the object initializes and then hand the same instance to every caller. That changes the lifetime, and it may read SystemModule.billingManager before it is ready. With get(), a new instance is still built on every access, as the functions do today. The doc comment about the two purchase interactors sharing StoreManager and billingManager stays true.

Every Kotlin call site across the project has to switch from getXxx() to the property name. Note that getBuyInAppCurrencyInteractor becomes buyInAppCurrencyInteractor, while the class stays BuyInAppCurrencyByIdInteractor. Java callers would still see getXxx() accessors, so they probably need no edits. Worth checking, though. A test should pin down that two reads of the same property return distinct instances.